The phrase card's text button refers to the composer's empty sentinel through `Composer.Companion_2` and casts its click action to `e2.a_2`. These names are unclear and out of step with the standard Compose names. The button should use the regular companion and a standard no-argument function type, so the code reads cleanly and matches the other button sites.

Today `PhraseCardTextButton` checks whether the remembered slot is empty by comparing it to `Composer.Companion_2.getEmpty()`. If it is empty, it builds a `FilterSelectAction` over `this.state` with code 17 and stores it. It then passes that value to `K.K_2.TextButton` as an `e2.a_2`. The remember has no key, so the first captured state is kept. That behaviour is probably intended here, and I am not touching it. The problem is only naming. `Companion_2` and `e2.a_2` are unclear aliases for the standard `Composer.Companion` and `kotlin.jvm.functions.Function0`.

I switch to those standard names and keep the same flags, `805306374` and `510`, and the same `composableLambda07` content. The same rename is going through the sibling buttons: the close button, the settings button and the utterance buttons. `UtteranceEditButton` still casts to `e2.a_2`, so that one needs a look. A test should pin down that clicking still triggers the remembered action, and that the action is created only once across recompositions.